Several views import their generated view-binding classes under a misleading alias, SettingsSwitchBinding, even though the classes have nothing to do with a settings switch. Readers cannot tell which layout is actually bound. Each binding should be referred to by its real generated name.

Today EditorSubMenuTransformView imports EditorSubMenuTopViewBinding as SettingsSwitchBinding. It then calls SettingsSwitchBinding.bind(viewTop) to get the binding for the view_top child, which it passes into LayerActionHolder. The alias does nothing at runtime, but it suggests a settings-switch layout where the editor's top sub-menu view is meant. VideoEnhancerResultSelectionView has the same pattern with ViewVideoEnhancerUploadSelectionBinding. The same alias in several files probably came from copying, and it makes searching for real usages of a binding unreliable.

The fix is to drop the alias and refer to the real generated class at each call site. I prefer that to renaming the alias to something more accurate, since the generated name already ties the class to its layout. Behavior stays the same because the same class's bind is called on the same view, so there is nothing new to test. A clean compile is the check, and I should also search the other affected files for leftover SettingsSwitchBinding references.